On the coin screen, the transactions list only ever shows the first page the backend returns. When the backend reports a next-page token, scrolling to the bottom fetches nothing more, so older transactions cannot be reached. The rows are also drawn differently from the app's other transaction lists. When the list is empty it does not size itself properly against the rest of the screen. The coin screen should use the app's standard transaction rows and load the next page as the user nears the end. The list should fill the space when it has items and collapse when it is empty.

Right now the coin screen has its own adapter, j52. It builds each row in code: a LinearLayout with a 72-pixel direction icon and two TextViews, one for the signed amount and one for the date and converted value. It takes a plain list of Transaction through submit(), which calls notifyDataSetChanged. A mapper, xyc, turns each Transaction into UICoinTransactionData while the row binds, reading coin details, the price and the hidden-balance state from the WalletViewModel. The observer wyc handles two kinds. Kind 0 clears the pull-to-refresh spinner when a loading flag goes false, and the other kind submits the transactions. Nothing asks the paged source for more, so the list stops at whatever the first response held.

The app already has a transaction list adapter that loads the next page near its end. There is also a callback, WalletFragmentCallback, that submits the list and switches the list container between MATCH_PARENT and WRAP_CONTENT. I'd rather reuse both than teach j52 paging. A second hand-made adapter would keep drifting from the real rows, and it lacks the view ids, such as transactionTotal, that the shared row layout has. So j52 becomes a type alias for TransactionListAdapter, and wyc becomes an alias for WalletFragmentCallback. xyc turns into the page loader: a function that gives back LoadNextPageFunction, bound to the view model, as a () -> Unit. That function has to call getTransactionsPagedSource().loadNextPage(). It is worth checking that the paged source really exposes loadNextPage under that name.

The row mapping still has to happen somewhere. The shared adapter takes already-mapped items, and the callback casts the list to List<KeyedContent>. So I move the mapping into an extension on WalletViewModel, transactionRow. emptyListState then maps the paged transactions with it through mapNotNull. One consequence is that a transaction whose coin details aren't loaded yet is now left out of the list. Before, it still rendered, just without a coin symbol. Since emptyListState also combines the coins LiveData, those rows should appear once details arrive. Hidden balances are read from balanceState.value at mapping time. balanceState isn't one of the combined sources, so I still need to check whether toggling visibility re-emits the list.

WalletFragmentCallback sets the height through fragment.binding.listContainer. On the coin screen that binding is CoinDetailBinding, so it gets a listContainer property pointing at transactionRecycler. The callback imports a binding extension from the wallet package, and that needs to resolve for this fragment.

The meaning of the observer's kind 0 also shifts, from a loading flag to a page load error. Whoever wires the observers has to feed it the right LiveData. I also need to make sure the refresh spinner is still cleared somewhere, because that was kind 0's job until now. Once the old adapter is gone, the Color, ContextCompat, LinearLayout, ViewGroup, SimpleDateFormat, Locale and TransactionDirection imports in this file are unused and go. The test can drop its import of j52.

The fragment test should serve two pages. The first response carries two transactions and a next token. A request carrying that token gets a third, older transaction. The test should check that the first rows show through the shared layout by reading transactionTotal at each adapter position. Then it should scroll to the end and check that the row from the second page appears after the first two, in the expected order. It should also confirm that the second page is requested only through the token, so no page is fetched twice.